The shared background-task result now exposes its status as `code`, and the notice row data has renamed fields. Because of this, the guide notice list screen no longer builds. It should compile again, handle cancel and error results exactly as before, and still pass the right notice text, date and sequence to the notice detail screen when a row is tapped.

Right now the notice list's task callback switches on `vTaskResult.resultCode`. The row click handler reads `rd.summary`, `rd.title` and `rd.id` to fill the title, date and seq extras for `CMenuGuideNoticeDetailActivity`. Except for `title`, those names are gone from the shared types. `TaskResult` reports its status through `code`, and callers elsewhere such as the notice detail view, the disc list, the charts and the interest screens are being moved to it the same way. `RowData` now carries the display text in `detailTxt` and the date string in `createDate`. The list adapter is also being switched to sort and format by `createDate` and to show `detailTxt`, so the click handler has to match it.

The fix is a straight rename. The cancel case at -2 and the other branches in the switch keep their numbers. For the extras, text goes to title and `createDate` goes to date. The seq comes from `rd.title`, which probably holds the notice sequence now that `id` is gone. I still need to check where `RowData` is filled to confirm that, because a wrong field here silently sends the detail screen the wrong seq. A test should tap a row and check that all three extras match the row's text, date and sequence.